The support utilities still depend on a generic layout-measurer singleton that holds untyped slots. `getImageBytes` keeps its image dispatcher in that object's tertiary slot and casts it back on each call. `readColorStateList2` takes the measurer, pulls a `TypedArray` out of its secondary slot and reads its fallback through it.

I want these utilities to stop relying on that holder. `readColorStateList2` should accept the tint-aware typed array it really works with. The image dispatcher should still be created once and reused. Behaviour must stay the same while dropping the unclear, cast-heavy dependency.

Today `getImageBytes` calls `DynamicLayoutMeasurer.getInstance()`. If the instance's `tertiary` field is null, it creates a `new Dispatcher(12)` and stores it there, then casts `tertiary` back to `Dispatcher`. `readColorStateList2` casts `measurer.secondary` to `TypedArray` and checks `hasValue(i)`. It tries the resource id through `ContextCompat` and otherwise falls back to `measurer.getColorStateListAttr(i)`. Both methods treat the measurer as an untyped bag. Nothing in the types says what lives in which slot, so any other code that writes those fields could break these casts.

For the dispatcher, I'll add a static field on `SupportUtils` with the same lazy check-then-create. That keeps one shared `Dispatcher(12)` across calls without borrowing someone else's object. The class already keeps mutable statics such as `workerThread` and `initialized`, so a static fits. Creation stays a plain unsynchronised null check, exactly as the slot version did. It is not made thread-safe here, and whether concurrent first calls can happen still needs a look.

For the colour lookup, the secondary slot was evidently standing in for a wrapped `TypedArray` with a colour fallback. That is exactly what appcompat's `TintTypedArray` provides. Taking a `TintTypedArray` lets me read the array through `getWrappedTypeArray()` and fall back to its `getColorStateList(i)`, with no casts. I'm keeping the parameter name `measurer` to keep the edit small.

I also swap the import of `layout.DynamicLayoutMeasurer` for `TintTypedArray`. Every caller of `readColorStateList2` must now pass a `TintTypedArray`, and I still need to find and update them. Any other code that read `tertiary` expecting the dispatcher would no longer find it, so that needs checking too. Other code that leaned on the measurer probably changes along with this.

A test should pin three things. Two calls to `getImageBytes` use the same dispatcher instance. `readColorStateList2` returns the resource-backed list when the attribute holds a resource id. It returns the `TintTypedArray`'s own `getColorStateList` result when the attribute is missing or the resource id is 0.